Two download problems need fixing. First, when a file download is aimed at an existing folder, the saved file should be named after the thing being downloaded. Right now the name is guessed from the folder path, so the file does not end up as, say, "one.wav" inside "music". Second, when the audio cache fails because the server returned a rejected content type such as an HTML page, the error broadcast carries the message but not which URI failed. Listeners cannot tell which track broke. The cached entry should be marked as an error, no partial file should be left behind, and the error should name the URI.

In FileDownloader, if toPath is an existing directory, the target file inside it is named with URLUtil.guessFileName(toPath, …). That call is handed the folder path, so the name comes from the folder and not from the download. It should use fromUri. For the rejected content-type path, the connection is found to match unacceptableMimeTypes and a FileNotFoundException is thrown straight away, without disconnecting. I'll disconnect before throwing. While I'm in that class, DownloadProgressListener.cancelled is probably set from another thread than the one reading it, so I'll make it volatile.

In AudioCacheService, the handler for the downloader's error marks the URI as CacheState.ERROR. It then reads the error message into a variable misleadingly named fileName and calls broadcastError with only that text. I'll rename it to errorMessage and pass fromUri along too, so the AudioCache error broadcast carries the URI. The broadcastError overload that takes a URI and a message probably needs adding or adjusting, and it should put the URI under extra.FILE. The no-message branch stays as it is.

For tests, the old content-type test drove FileDownloader directly and listened for its own error broadcast. That never exercised the cache. I'll rewrite it to go through AudioCacheService with a DOWNLOAD action for the HTML page, then run the queued FileDownloader. It should assert five things. The AudioCache error broadcast has the "Unacceptable content-type." message and the page URI under extra.FILE. getStatus is ERROR. No DOWNLOADED broadcast appears. The cache's file path for the page does not exist. A second test starts FileDownloader with a created "music" folder as TO_PATH and the TRACK URI. It should check that the DOWNLOADED broadcast reports folder/one.wav as TO_PATH and that the file's length matches the stub media file. Once the old test is gone, the Arrays import is no longer needed.